The advanced search screen has two problems. The export button is always hidden, so search results cannot be exported from there. The summary of totals after a grouped search is often wrong: any group the user has not yet scrolled to or expanded counts as zero. The export button should be visible, and the grouped summary should reflect every group's totals as soon as results are shown.

In AdvanceSearchActivity, the export button gets its click listener and is then immediately set to GONE, so the feature is unreachable. Keeping the listener and no longer hiding the button fixes that. The grouped totals problem comes from the adapter's setData. It allocates mTotalAdd and mTotalSub as zero-filled arrays sized to mKeys, and calculateTotal only fills an entry when getGroupView draws that group. The summary is posted via mHandler after the lists update, so any group not yet rendered still reads as zero. The old comments say as much.

I could try to delay the summary until every group has been drawn, but that depends on scrolling and expansion and may never happen. Computing the totals eagerly is simpler and correct. At the end of setData, after the keys are sorted, I loop over every index and call calculateTotal(i, mKeys[i]), so the index matches the sorted order getGroupView uses. I also update both comments to match the new behaviour. An empty map just yields empty arrays. The call inside getGroupView can probably stay, since it recomputes the same values. A test should run a grouped search with more groups than fit on screen and check that the summary equals the sum across all groups. It should also check that the export button is visible.